Our list adapters each copy the same boilerplate: they extend BaseAdapter, keep their own list of items, and write identical getCount, getItem and getItemId methods. getItem and getItemId in these copies always return null and 0. The withdrawal-record adapter should share this common list handling with the other adapters, so it is written once and stays consistent.

Right now YuETiXianDetailListAdapter extends BaseAdapter and stores its own List<Object> dataList. getCount returns dataList.size(), and getItem and getItemId are stubs returning null and 0. getView casts dataList.get(position) to ObTiXianDetail. The other list adapters follow the same pattern, so I'm moving them all onto a shared ParentAdapter. That base takes the list in its constructor and exposes it as datalist, with a lowercase l. I'd rather have a shared parent than keep copying stubs, because any later fix to count or item lookup then lands in every adapter at once.

For this class, I drop the field, the three overrides and the BaseAdapter import. The constructor calls super(dataList) before setting thisActivity, and getView reads from datalist. The list is already List<Object> and the cast to ObTiXianDetail is already there, so the binding logic stays the same. I still need to check that ParentAdapter keeps the caller's list reference rather than a copy. If it copies, later additions plus notifyDataSetChanged would stop showing up. It also needs to accept this list type. A test should pin down that the count follows the list size after appending items.